The attachment item model is being rewritten so that its state (status, URI, attachment, feature, content type, download progress and download error message) is exposed as Kotlin properties instead of Java-style getter and setter methods. The attachment service is Kotlin and still calls those accessors as methods, so it will stop compiling once the model changes. The service needs to work against the new model while doing exactly what it does today: cache lookups, downloads with progress and errors, matching local items to server attachments, and add, update and delete edits. Java callers and tests must keep working unchanged.

FeatureAttachmentService talks to AttachmentItem2 through explicit accessor calls: getAttachment(), setStatus(), setUri(), setDownloadProgress(), setDownloadErrorMessage(), setAttachment(), setFeature(), getUri() and getContentType(). That works while those are plain methods. The model is probably becoming a Kotlin class with var properties; PhotoAttachmentItem is already Kotlin and extends it. Once that happens, Kotlin code can no longer call a Kotlin property's getter or setter by its method name. So the service breaks at every one of these call sites, even though its logic is fine.

The fix is to switch each call to property syntax. item.setStatus(X) becomes item.status = X, getAttachment() becomes attachment, and so on. I considered keeping explicit methods on the model, or adding @JvmName shims, so the service could stay as it is. That would leave two ways to reach the same state and work against the point of the rewrite. Java callers lose nothing either way, because Kotlin still generates getX/setX for them. The Java test for the service still calls setName, setUri and getAttachment, and that should keep compiling as is. getFileName() and getBytes(context) are real functions that take part in the upload, not properties, so they stay method calls.

I have to keep the nullability handling exact. attachment is probably a nullable var on another object, so Kotlin will not smart-cast it after a null check. In the cache-population loop, the check stays "it.attachment != null && it.attachment!!.getId() > 0", and the key list keeps "it.attachment!!" after filtering out items with no attachment. In loadAndRemove and contentTypeOf I still read item.uri into a local val first, so the null check narrows the local and the property cannot change underneath it. The chain of attachment content type, then item.contentType, then the content resolver stays in the same order. Passing item.attachment, possibly null, into the Java APIs (cache.download, cache.remove, store, deleteAttachmentAsync, updateAttachmentAsync) behaves as it did before.

The download callbacks must keep their transitions exactly. onLoadStart sets DOWNLOADING, sets indeterminate progress and clears the error message. onSuccess sets DOWNLOADED, clears progress and points uri at the cached copy. onFailure returns the item to REMOTE with the throwable's localized message. onCancelled returns it to REMOTE without touching the error message. Only the spelling of the assignments changes. The same holds for the add path: the returned attachment and the feature are still set on the item before the future completes, so later modify or delete calls act on the server's attachment.

In PhotoAttachmentItem, openInputStream's result now needs !! before it goes to ExifInterface. With the stricter typing, the compiler no longer accepts a nullable stream there. That is a compile fix with the same runtime behaviour, since a null stream would have failed inside ExifInterface anyway. Other Kotlin users of AttachmentItem2 probably need the same accessor-to-property sweep, and I still need to check for them across the project.

Tests should show that the behaviour survives the rewrite. Fetching items for a feature with one server attachment should return one item. Adding a new photo and renaming an existing one in a single applyEdits should succeed and give the added item its attachment. The server should then list both expected file names. Deleting the added item afterwards should leave only the renamed one. A failed add with a null URI should be reported, with one result per added item, while the other add is still saved. A name validator test should reject null, blank names and reserved characters such as slash, backslash, star, pipe, quote and angle brackets.